The shared base class for everything the renderer draws is named Sprite2. The name wrongly suggests it is a second version of Sprite, when Sprite is actually one of its subclasses. It should have a name that says it is the abstract base of the drawable types, so the class hierarchy reads correctly.

Today Sprite, AnimatedSprite, Font, TextFrame and ScoreRecord all extend Sprite2. Its doc comment already calls it the base of everything the renderer holds and draws. The name hides that, and it clashes with Sprite, which is only one concrete kind. I want to rename it to AbstractSprite. That matches the canvas base, which is being renamed from GameScreen2 to AbstractGameScreen in the same sweep. I could have kept the old name and only added a comment, but then every declaration site would still mislead.

In ScoreRecord this means changing the extends clause and the two static calls to combine in getWidth and getHeight. Nothing else in ScoreRecord changes. Elsewhere, every field, array, cast and local typed as the old name has to follow: AnimatedSprite.sprites, the fonts array in Session, the locals in Unit and GameScreen, and probably the renderer's getSprite return type. The remaining files are probably worth a search for stragglers. No behaviour changes, so the check is simply that the project compiles with no reference to Sprite2 left.